On the store detail screen, a store's races come back in pages, and the screen should show more as the user pulls up. Today nothing makes sure that pulling up on a store with a second page actually fetches that page and adds its races under the ones already listed. If this breaks, a user cannot see the store's later races. The wanted outcome is that page two is fetched and appended on load-more, with page one's races still there.

The race screen tests already open the store detail screen at "/match/storeDetail", passing the organization id under StoreDetaileActivity.Companion.getExtraOrganizationId(), and they serve the store's races from the stub at STORE_RACES. What nothing checks yet is the step after the first page. I want a test where the stub first answers with page 1 of 2, one race per page, and I wait until that race shows. Then I switch the stub to page 2 and call the activity's onLoadMore with its refreshSmart view. The test should pin down two things. The second race has to appear, and the list must contain both races, because it appends rather than replaces.

I call onLoadMore directly rather than faking a scroll gesture on the SmartRefreshLayout. That keeps the test about paging, not about gesture handling in Robolectric. The stub is replaced between the two pages, so the served body itself decides what page 2 holds. I don't assert on the request body. The next thing to check is whether the store screen resets its list on load-more. If the test fails, the screen code needs fixing, probably in how it appends pages.